The hand-kept view binding classes, this footer binding among them, still depend on an in-house viewbinding package and its ViewFinder helper. The name of the lookup method differs from file to file. They should use the standard AndroidX view binding library, so the whole set depends on one supported implementation.

Right now this binding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method uses ViewFinder.findChild to look up progressTimer and useButton. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure names the view that is absent. Across the other bindings the same helper gets called as findChild, findChildView or findChildViewById, which suggests the helper has drifted. I want every binding on androidx.viewbinding's ViewBinding and the generic ViewBindings.findChildViewById, which returns the view already cast to the declared type, such as ScalableButton.

I'm not going to patch the local ViewFinder. Swapping the imports and call sites is the cleaner move, and the null checks, the lookup order and the nested ViewProgressbarCardBinding.bind stay as they are. The build still has to declare the AndroidX viewbinding dependency, and every other binding needs the same swap before the old package can go. A test should bind a layout that lacks useButton and check that the error still names that id.